The color–text reaction test reports its score as the total of all answer times, so the number grows with the configured round count. Scores from runs with different round counts, and from the other reaction tests, cannot be compared. The result should instead be the average answer time per round in milliseconds, with a wrong tap still counted as a 1000 ms answer. This screen should also follow the same shared test-screen structure the other reaction tests are moving to, so that reload, finishing and result handling behave the same way across tests.

Right now `ColorTextActivity` extends `BaseActivity2<ColorTextViewModel>`. It holds a private `colorTextViewModel` and exposes it through `getViewModel()`. It collects per-round times in `answerTimes`. When the test ends, its `showResult` override cancels the timer and starts `ResultActivity` with `answerTimes.sum()`. Each correct tap adds the elapsed time since the matching pair appeared, and each wrong tap adds a flat 1000 ms. Because the reported score is a sum, ten rounds give roughly double the number that five rounds do. That is the core complaint.

The other test screens (`SoundActivity`, `ChangeColorActivity`, and the new `FindNumberActivity`) are on, or being moved to, a non-generic `BaseActivity2`. They override a `viewModel` property, record into a shared `reactionTimes` list, call `restartTest()` and `finishTest()`, and launch the result from a `setupContent()` override using `reactionTimes.average().toLong()`. I want this screen on the same contract rather than keeping its own names. Otherwise it will no longer compile against the base class, and the scoring rule would drift between tests. `setupContent` is an unclear name for the hook that opens the result screen, but it is the one the base class now expects, so I override that rather than keep `showResult`. The `viewModel` property replaces both the private field and the getter. The theme check in `onCreate` reads `themeMode` from the base instead of going through `getViewModel().getThemeMode()`.

The scoring change itself is small: `reactionTimes.average().toLong()` in place of `answerTimes.sum()`. The timer is still cancelled first, so no tick touches views after the activity starts leaving. The penalty entries stay at 1000 ms, so a wrong tap now pulls the average toward a second instead of adding a whole second to a total. I'll update the doc comment to say the score is an average per round. The throttle-listener comment also refers to the list by name, so it needs the new name too.

On edge cases, `average()` on an empty list yields NaN, and `toLong()` on NaN gives 0. The result hook is probably reached only through `finishTest()` after the last round has recorded a time, so the list should not be empty. I still need to check whether the base ever calls `setupContent` on a restart or early exit. The one-answer-per-round guard compares `reactionTimes.size` with `answeredCount` exactly as before. The last round still routes to `finishTest()` when `answeredCount` equals `totalCount`, both on the direct path and inside the snackbar callback on the UI thread.

A test should check three things. With every round answered correctly at a known time, the value passed to `ResultActivity` equals that per-round time, not the count times it. Mixing in a wrong tap should contribute exactly 1000 to the mean. Extra taps within one round should still be ignored. Any other callers of the old base-class members across the project still need a look so nothing references the removed names.